The class that holds one PAGE row (a page of scenes) has misleading names: the class is called EventKey and its fields are dbId, eventId, mDefaultStringValue and index. Code that loads or caches pages is hard to read and easy to get wrong. The fields should carry names that match the page data: its id, title, page number and owning app config.

Right now the class says nothing about pages. Its Javadoc only says dbId starts at -1 and that the other fields stay null unless the three-argument constructor sets them. The names come from some other use. I am keeping the class name so callers outside this file keep compiling. I am renaming the fields to id, title, pageNumber and appConfigId, matching the PAGE columns, and renaming the constructor parameters to match. The Javadoc will say the class is a PAGE row. appConfigId becomes a primitive long with the same -1 default, so it can no longer be null. The other three fields stay boxed and still default to null unless the constructor sets them.

Every caller that uses the old field names has to move to the new ones. That includes the page cache in CachedPageAdapter, which checks pageNumber against the requested page index. The third comparison in that check, and what ItemPositionDao binds for app_config_id, still needs a careful look. A test should build the object both ways: with the no-argument constructor, appConfigId is -1 and the others are null; with the three-argument constructor, id, title and pageNumber hold exactly the values passed in.